The campaigns modules log caught exceptions with a bare integer level (`1`) in `Logger.print` and `sdkInstance.logger.log` calls. A reader can't tell what `1` means without looking up the logger. These calls should use the named error log level so the intent is obvious and consistent across the modules.

In this utils file, both `fetchBitmap` and `fetchAndSaveFile` catch any Throwable, log it through `Logger.print(1, t)`, and return null. The `1` is a magic number standing for the error level. The same pattern shows up in the personalize tracking helpers, the repositories, `CampaignsStateObserver`, `UniversalLinkClickHandler` and the others. The core module has a `LogLevel` type under `com.moengage.core`, so I'll import it and pass `LogLevel.ERROR` in place of the literal. That avoids adding a local constant in each file. Behaviour should not change as long as `LogLevel.ERROR` maps to the same severity `1` did, which I still need to confirm against the logger overloads.

The messages, the throwable argument and the null and default returns all stay as they are. I'll apply the same substitution in every sibling file with a raw `1` so none are left behind. This needs no new behaviour test. A compile check plus any existing logging tests should confirm that errors are still emitted at the error level with the same message text.